The Robolectric UI tests duplicate their helpers for driving the app. SubmitEntryTest and LoginTest each keep their own private copies of the code that settles the main looper until the loading indicator is gone, finds the current screen, taps a clickable element by its text and types into an input by its label. The copies have already drifted apart in form: one settle takes the activity as a parameter, and screen is a function in one test and a property in the other. These helpers should live in one place and be shared by both tests, so that later tests drive the app the same way.

Today both test classes carry near-identical private helpers. In SubmitEntryTest, settle is an extension on MainActivity, screen is an extension property returning Screens.of(this)!!, and tap and type pick the last node in screen.all() that has onClick or onInput and shows the given text, then call it and settle. LoginTest has the same loop, but settle(activity) is a plain function used via also(::settle), and screen() is a function. The settle loop idles the main looper, sleeps 20 ms, and counts quiet rounds while progress is not visible and the looper is idle, stopping after three.

I am moving these into one new file in the same package as top-level extensions: settle, a screen property typed as ScreenNode, tap and type. The bodies stay the same. I take the extension-property form from SubmitEntryTest rather than LoginTest's function form because it reads better at call sites. Because everything shares the package, no imports are needed in the tests. Each test then drops its getMainLooper, Screens and shadowOf imports. LoginTest keeps its ScreenNode import, since its private has helper still uses it.

LoginTest needs call-site edits. also(::settle) becomes also { it.settle() }, and every screen() becomes screen, including on the restarted activity. The helpers need progress on MainActivity to be reachable from top-level code in the package; it probably is, since LoginTest already reads activity.progress from outside the class. No new assertions are needed. Both test classes passing unchanged in behaviour is the check.